When the shelf gets a refresh event to remove a book or add a single book, the handler compares against the Book class itself rather than the book carried in the event. So the code does not compile, or never matches the right entry. Removing a book must drop that book from the shelf, and adding one must skip books already there.

In the refresh handler, the ADD == -1 branch walks bookList and checks book.book_id against com.obrelix.reader.model.Book.book_id. That is a type name, not a value. The null check and the contains() call in the single-add branch make the same mistake. The event already carries the book as refreshShelf.refreshBookSelf.Book, right next to the Books list that the bulk-add branch already reads. The fix is to use that field everywhere the type name is used now.

Edge cases: the event's Book may be null, and the existing null guard then skips removal, which is what should happen. contains() relies on Book.equals, which probably means identity unless it is overridden, so a fresh instance with the same id may still be added twice. That needs a look. The removal loop removes inside a for-each but breaks right after, so it avoids a concurrent-modification error. A test should check that a remove event drops only the matching book_id and that a single add event for a book already in the list adds nothing.